The recharge coupon adapter checks whether a coupon's voucher id is empty through an opaque helper, i.c0.a.D0. The same check goes through a single readable string-utility class elsewhere in the app. This adapter should do the same so it stays consistent and is easier to read.

In RechargeCouponAdapter.bindData, the voucher-id check calls i.c0.a.D0. The name does not say what it tests, and the surrounding code gives no clue. Other screens are being moved onto app.util.AppUtils.isEmpty for the same kind of check. Examples are TipsDialog2, which used the same D0 call, and several dialogs that used isBlank or other AppUtils classes. So I'll import app.util.AppUtils here and call AppUtils.isEmpty(data.getVoucher_id()).

Both branches of this if currently set tv_name to getVoucher_name(). That means the visible result does not depend on the check, and a subtle difference between D0 and isEmpty, such as how whitespace-only ids are treated, can't change what the row shows. I'll still look at isEmpty to confirm it accepts a null string, since a coupon may have no voucher id. A test should bind a row with a null id, an empty id and a real id, and confirm that each shows the voucher name without crashing.